The attendance dialogs, including the Huawei-maps outside-punch dialog, look up their layouts, view ids and drawables through the hand-maintained `AttendanceResources` holder instead of the attendance module's own generated resources. That extra layer has to be kept in step with the XML by hand, and it hides where each id comes from. We want every resource reference in these dialogs to resolve directly against the attendance module's generated resources, so the holder can be dropped. The dialogs must look and behave exactly as they do now: same layout, map marker, buttons, texts, reason field and back-key handling.

Today `OutsideLocationDialog` reaches every resource through nested groups of `AttendanceResources`. `onCreateView` inflates `LayoutIds.dialog_attendance_outside_hw`. The map marker uses `DrawableIds.myposition`. The rest of the setup uses `ViewIds._dialog_map`, `_cancel`, `_confirm`, `_outside_tips`, `_title_outside` and `_outside_reason`. That setup replaces the container with a fresh `SupportMapFragment`, calls `getMapAsync`, wires the cancel and confirm listeners, sets the tip and title text, and toggles the reason field. The back-key listener also looks up `_cancel` and calls `callOnClick()` on key-up.

The holder is probably just a mirror of the module's generated `R` ids. It adds nothing but a second place where names must match. The cleanest fix is to import `com.velmebex.backyard.attendance.R` and reference `R.layout`, `R.drawable` and `R.id` directly. I could keep the holder and change what it points at, but then the indirection and the hand-syncing remain. Going straight to `R` lets the compiler catch any id that no longer exists in the XML.

The resource names have to match exactly, including the leading underscores on the view ids. `LocationDialog` inflates `dialog_attendance_outside`, while this dialog inflates `dialog_attendance_outside_hw`. Both look up `_dialog_map`, `_cancel`, `_confirm`, `_outside_tips`, `_title_outside` and `_outside_reason`, so those ids should exist in both layouts. That still needs a check in the XML.

Ordering stays as it is. `mLocation` must still be set before the async map callback runs. The marker code is still guarded by `mLocation?.let`. Back on key-up is still consumed, and `mCancelClick` still decides whether the dialog closes.

The same swap has to happen everywhere else the holder is used. `LocationDialog` also toggles `textView` and `textView2`. `NotAuditDialog` uses a dimen, a string and recycler ids. `OnPhotoSubmitSuccess` sits in the mileage package but uses attendance's `_submit_photo`, so it must import attendance's `R`, not its own. Something currently configures these dialogs through `setM…` style setters, which probably came from the holder's side. Once the holder is gone, those calls need equivalent setters that still assign the dialogs' fields. Any other remaining users of `AttendanceResources` still need a look before it can be deleted.

A test should first confirm that the module compiles with no holder references left. For this dialog, an instrumented test should show it with a location, title, tips and `mIsShowMark` both true and false, then check:
- the title and tips text views show the given strings;
- the reason field is VISIBLE or GONE to match `mIsShowMark`;
- the cancel and confirm listeners fire;
- a back key-up routes to the cancel listener and is consumed;
- the marker drawable resolves without a resource-not-found error.